The video player class contains several confusing names that make it harder to read and maintain. A local holding the Widevine identifier is called as if it were PlayReady, and a comment has to warn about that. Two midroll flags are misspelled "donw". A listener parameter is a bare `i` when it is a volume percentage. A message local carries a stray prefix, and a doc comment mentions a player height that has nothing to do with it. These names should be cleaned up so the code says what it means, with no change in player behaviour.

Today this class works, but several names mislead the reader. In the DRM setup for `playType == 4` with `getDrmYn()` equal to "Y", a local called `UUID_PLAYREADY` is built from `C.WIDEVINE_UUID`. It then goes to `welmelixWVMSDK.createDrmSessionManager`. A comment above it has to explain that the name is wrong. Anyone skimming the call would think a PlayReady scheme is being requested. The comment only exists to make up for the bad name. I want to rename the local to `widevineUuid` in lower camel case, like a normal local, and then drop the comment because it no longer adds anything.

The midroll code has the same kind of issue twice. The seek handling keeps an `int advertise_donw` flag, set to 1 when `advertise_time_temp` matches an entry in `doneMidroll`. The progress path keeps a `donw` flag compared against `mVodData.getAdTimeSec()`. "donw" is clearly a typo for "done", and it makes the condition that gates the midroll harder to read. I'll rename them to `advertise_done` and `done`. I'll keep the snake_case on the first one so it matches `advertise_time_temp` and `sec_midroll` beside it. Reworking the loops into a `contains` check, or turning the int flags into booleans, is tempting. But that changes the structure, and I want this pass to be names only, so the comparisons stay exactly as they are.

The rest is small. Both anonymous listeners override `onVolumeChanged(int i)`, and one logs the value. I'll name the parameter `percentage`. That is probably what the value means, though I should check the listener interface or its docs to confirm it before committing to the word. In the play/pause path, the alert shown when the preview has ended uses a local `aMessage`; plain `message` reads better. The javadoc on `setupListeners` says "the current mPlayerHeight player", which looks like an accidental field name pasted into prose. It should just say "the current player".

None of this changes behaviour. Java does not tie override matching to parameter names, so renaming `i` cannot break the `@Override`. Local renames compile to the same logic. The one risk is shadowing. I need to check that the class has no field or outer variable named `done`, `message`, or `widevineUuid` that code in those scopes relies on. For `done` and `message` especially, I should also check there is no enclosing local with the same name, since Java would reject that. The string literals stay untouched, including the license URL, `"user"`, the log tag, and the English preview text.

Nothing else should need to change with this. Since these are locals, a parameter and a comment, no other file refers to them. I'll also leave the nearby comment on DRM fallback (the one saying that if setup throws, only the stack trace is printed) as it is, because it describes behaviour and not a name.

For verification, a build proves the renames are consistent. Behaviourally, tests should show the midroll gating unchanged. Seeking to a midroll time that is not in `doneMidroll`, not "0", not equal to `sec_midroll`, and not at position 0 or at the final second should still trigger the ad. A time already in `doneMidroll` should not. The progress path should still fire only when the ad time is not done and equals the current second. The preview-finished alert should still appear and return early, and the DRM path should still build its session manager with the Widevine UUID.